The waste listing has two paging and display faults. When a load-more request fails, the page counter stays raised, so the next load-more skips a page of results. Also, rows with no image URL can show a stale image left over from a recycled row. Load-more after a failure should ask for the same page again, and rows without an image should show no picture.

The load-more handler increments `page` just before calling `getDate`, and the existing comment says so: a failed request leaves `page` raised, and the next load-more jumps past it. The simplest fix is to undo the increment in the request callback's `onFailed`. The alternative would be to increment only on success, but the handler and `getDate` are built around reading an already-raised `page`. I guard the decrement with `page > 1` so a failed first load or refresh never pushes the counter below the first page. I'm assuming the refresh path resets `page` to its starting value, which still needs a check. The comment in the load-more runnable needs updating to describe the recovery.

In the adapter binding, the image load is skipped when `getImgUrl()` is empty, so a recycled holder keeps whatever image it had before. Adding an else branch that calls `setImageDrawable(null)` on `holder.image` clears it, and the nearby comment should say that. A test should cover two things: after a failed load-more, the retried request uses the same page number, and binding an item with no image URL to a holder that already shows an image leaves it empty.